Several comments in GameState no longer match the code they describe, which misleads anyone reading or changing the crafting, equipment and menu logic. The crafting and equipment comments name a check called haspId, but the code calls ItemData.isEarlyStage. The tab 3 comment calls that tab a plain bag list, but it handles the quest list by questCount. The confirmation comment in mode 0 talks about pageLocks, while the condition reads Player2.ownedFlags. Each comment should name what the code actually uses, so the doubling rule and the list behaviour can be followed without guessing. Behaviour must not change.

In prepareEquipmentOptions, the material loop of the crafting screen and the consumeMaterials javadoc, the comments describe a rule keyed on "haspId". Every condition next to them calls ItemData.isEarlyStage with a category and index, or with materialId / 1000 and materialId % 1000. No call I can see near these comments uses the name haspId. The comments seem to predate a rename. A reader searching for haspId would find nothing useful, so I will swap the name for isEarlyStage in each of these places. The crafting comment says the doubling rule is repeated in craftSelected, consumeMaterials and refreshCraftableCounts. I will check whether those have comments with the same old name and fix any I find in the same pass.

The tab 3 comment in the key handler says "plain bag list". Its own example, though, walks through questCount 3 with row 2 selected, and the tab is the quest list. I will keep the clamping example and the remark about scrollUpTo being called with -1, since those describe behaviour, and only correct what the tab is.

In the mode 0 confirmation branch, the comment says a zero in pageLocks opens the confirmation. The condition tests Player2.ownedFlags[selectedTab][selectedIndex] == 0 before setting activeMode to 20, so the comment should say ownedFlags. Whether a pageLocks field exists elsewhere still needs a look. It does not matter here, because this comment should name the array the code reads.

A related comment in GameCanvas calls the shopPages entry a "page" where "row" fits better, and it is being reworded together with these. I am leaving the other names alone, including odd ones like Player2, because renaming code goes beyond fixing comments. No executable line changes, so nothing new needs a test. It is enough that the build still compiles and the existing crafting and menu behaviour, such as doubled amounts for isEarlyStage materials, stays as it is.